The international hotel availability view model no longer lines up with the rest of the international hotel code. It still uses the old request classes and the old availability response types for the paged hotel list and for the search meta. The repository and the shared request classes have moved to the hotel list model and to a different request package. The view model should expose the same fetch methods and the same meta accessor, typed with the hotel list model, so that the module builds and the list screen observes the data the repository actually delivers.

Right now the view model imports AvailabilityRequest, HotelSearchParams and AvailabilityResponse from the co.belrario.play.helper.retrofit packages. The three fetch methods, fetchAvailability, fetchAvailabilityByRoom and fetchAvailabilityByGuests, each declare LiveData<PagedList<AvailabilityResponse.AvailabilityResult>>. getAvailabilityMeta declares LiveData<AvailabilityResponse.AvailabilityMeta>. The repository now returns LiveData<PagedList<HotelListResponse.Hotel>> from all three fetches and LiveData<HotelListResponse.Result> for the meta. It also takes AvailabilityRequest and HotelSearchParams from ir.jalvetix.helper.retrofit.request.internationalhotel. Each pass-through return therefore names a type the repository no longer produces, and the view model does not compile.

The code suggests another option: keep the old response types and convert in the view model with Transformations.map, the way the hotel info repository maps a detail response. I don't want to do that here. Converting the items of a PagedList is awkward, and an adapter layer would only keep a model alive that nothing else uses. So I'll switch the imports to the ir.jalvetix request classes and HotelListResponse, keep the AvailabilityRepository import as it is, and change the four return types. The bodies stay simple delegations.

The doc comment tells callers to observe the returned value rather than one from an earlier call. That still holds, even though the repository currently hands back the same LiveData for every fetch. getSearchTitle is unchanged. Whatever observes these LiveData still needs a look, probably the availability fragment and the paged adapter. Anything there typed on AvailabilityResult or AvailabilityMeta has to move to HotelListResponse.Hotel and HotelListResponse.Result as well. A test should pin down that each fetch method and getAvailabilityMeta return exactly the repository's LiveData instance, with the new element types.